The helper that starts the rupee-prefixed amount text on the result screens is called `b_2.e`, which tells a reader nothing. Every caller has to open the helper to learn what it does. Give it a descriptive name so the display code in the SIP result fragment and its sibling screens reads clearly. Behaviour must stay exactly the same.

Today the SIP result fragment fills its three amount views by calling `b_2.e("₹ ")` and chaining `.append(String.valueOf(...))` onto the result. The value comes from `bundle.getSerializable` cast to `BigDecimal`. `e` appears to return a builder that starts with the given text, but neither the class name nor the method name says so. The same call shows up in the other result fragments and in `RdReportFragment`, so renaming the class and method to something like `PrefixBuilder.startWith` clears up every call site at once. Wrapping it in a local helper in each fragment would leave the unclear name in place. The companion helper `d3_2.b` has the same problem and probably needs a rename alongside it.

This is a pure rename. The missing-key case still produces "₹ null", because `String.valueOf` of a null `BigDecimal` is the text "null". I am leaving that as it is. I need to update the import here, the fully qualified uses in the other fragments, and the helper's declaring file. A compile check across the project will catch any call site I miss. A simple test should confirm that the rendered strings, such as "₹ 1234.50", come out unchanged.